The balance adapter classes have cryptic letter-suffixed names, such as the "C" one that shows green bean (绿豆) records. Readers cannot tell what each adapter displays without opening it. The green bean adapter should get a descriptive name so the code explains itself.

BalanceDetailFragmentC builds its list from an adapter named BalanceAdapterC. That class is a thin subclass of BalanceRecordAdapter. It only passes the items and the label "绿豆" to the superclass. The letter suffix says nothing about its job. Its doc comment already calls it rows of green bean records, so GreenBeanRecordAdapter fits. The rename is a better choice than adding a comment at each use site or folding the label into a constructor argument at the caller. It keeps the per-currency subclass pattern and changes no behaviour.

In this fragment I need to update the import, the field type and the constructor call. The label and the superclass stay the same. Other places that use BalanceAdapterC probably still need a search so nothing breaks compilation. The fragment's own "C" suffix stays for now. No test needs new behaviour pinned down. A build plus a check that the list still shows green bean records is enough.